The home screen view model builds and parses its network requests through classes and methods with unclear names (p_2, e_2, a(), g.k.a.a.b and similar) instead of the AndroidX LiveData and OkGo HTTP APIs the project uses elsewhere. On most fetches the request's generic type also disagrees with the callback's type. The code is hard to read, and it can break when those libraries change. The view model should use the standard library types under their proper names. Request and callback types should agree. What each observable field receives should stay the same.

The view model exposes seven observable fields, such as checkInvalidData, getCompanyListData and getVersionData. Each is built from a type called p_2. Every fetch method runs inside globalScopeAsync and calls g.k.a.a.b with a URL. It sets cacheMode to g.k.a.c.b.NO_CACHE, attaches head, and executes with a JsonCallback. The callbacks take an e_2 and read its payload through a(). The pattern is always the same. onError posts the payload. A null success posts an empty BaseResponse. Otherwise upDataToken gets the code and two branches, and only the second branch rewrites "401" to "401_500" on the object before posting it. getCurrentUser is the exception, because neither of its callbacks posts to any field.

It is unclear what these short names mean, but their use matches familiar types. p_2 is used with postValue, so it acts as MutableLiveData. b<...>(url) followed by cacheMode, headers, params and execute is the OkGo GET builder. e_2 with a() is OkGo's Response, and a() is body(). g.k.a.j.c is passed to params, so it is HttpParams. I want the file to name these types directly: MutableLiveData from androidx.lifecycle, and OkGo, CacheMode, Response and HttpParams from com.lzy.okgo. Then readers can follow it, and the compiler checks it against the real library signatures.

There is also a type mismatch to fix. The builder is parameterised with the bare payload, for example b<String> or b<MutableList<CompanyBean>>. The callback, however, is JsonCallback<BaseResponse<...>>. When I move to OkGo.get, I will use BaseResponse<...> as the type argument so the request and the callback agree. MyFragmentViewModel already does this with BaseResponse<MemberHomeBean>. I considered keeping the local import aliases that MyFragmentViewModel uses, such as importing p_2 as MutableLiveData. That keeps the unclear names in the import block and depends on them staying available, so real imports are better. In this file I import OkGo and Response and fully qualify CacheMode and HttpParams at their few uses. Either style is fine as long as the types are the real ones.

The behaviour must stay exactly as it is. Error responses still post body() to the same field as successes. Null successes still post a fresh BaseResponse(). The "401" to "401_500" rewrite still happens only in upDataToken's second branch, on the same object that is posted. getVersionTips still builds a new, empty params object on every call and passes it in, while every other fetch passes null. That local is named mHttpHeaders even though it is params, not headers, and I am not renaming it here. getCurrentUser still posts nothing; I am only renaming calls there. If body() can be null on the error path, the behaviour is the same as with a() now, and I am not changing that here.

Other view models use the same unclear names and need the same treatment, so the project stays consistent: ForgetPwdViewModel, StartPageViewModel and MyFragmentViewModel, and probably others. In ForgetPwdViewModel, a.n becomes OkGo.put and upRequestBody_2 becomes upRequestBody. JsonCallback's override signatures need a look too, to confirm they take OkGo's Response, because these onError and onSuccess overrides must match them.

A test should check, for each fetch, that exactly one value reaches the matching field per call. On error, that value is the error body. On a null success, it is an empty BaseResponse. When upDataToken takes the second branch, a "401" code arrives as "401_500", and the first branch leaves the code unchanged. The test should also check that getVersionTips sends an empty params object, and that every request is typed with the same BaseResponse type as its callback.